Ofjdgr17Activity sets its layout from a hard-coded numeric resource ID. Whenever resources are regenerated and IDs shift, that number can point to the wrong layout or to none, and the screen fails to start. The activity should keep showing its own layout across resource rebuilds.

Right now onCreate in Ofjdgr17Activity calls super.onCreate and then passes the literal 2131493110 to setContentView. Its own comment says the number has to be kept in step with the generated IDs. A stale value inflates another layout or throws Resources.NotFoundException. The same pattern shows up in the sibling activities, including Ofhgba0Activity, BlankActivity and TimeLogActivity, so I'm converting them together.

The fix is to reference the generated layout constant by name, R.layout.activity_ofjdgr17, and import com.jaldelix.shuiyinxiangji.R. Once that is done, the comment about keeping the number in sync no longer applies and can go. I still need to check that a layout resource called activity_ofjdgr17 actually exists, because the reference will only compile if it does. I also need to confirm it is the layout the old number pointed to. A useful test launches the activity and checks that it inflates without a NotFoundException and shows the expected root view.